The card tab on the home screen opens an empty placeholder container instead of the real card-business screen, so cashiers cannot reach card features from the main navigation. Receipt printing for those flows also needs the printer service to be ready, and receipt counts to be set up, once the home screen starts. The card tab should show the working card screen, and printing should work from the moment home is up.

In HomeActivity, the tab list builds its card slot with a bare ContainerFragment, while the other slots use real screens: MemberInfoFragment.newInstance(), StoreManageFragment.createInstance(), or TabRootFragment.newInstance with a resource id. So the card tab shows nothing useful. I'll construct the card module's CardFragment there instead. CardFragment is instantiated with its plain constructor, so I need to check it has a usable no-arg constructor and doesn't expect arguments the way TabRootFragment does. The ContainerFragment import may now be unused and could be cleaned up if nothing else in the file uses it.

The card screen probably prints receipts, so the printer service has to be bound early. I'll call PrinterManager.getInstance().bindPrinterService(this) next to the DeviceManager init/start/register calls. Binding with the activity as context ties the service to its lifecycle, so unbinding on destroy still needs a look to avoid a leaked connection. Separately, receipt counters need initializing. I'll call ReceiptCountInitializer.initialize() at the start of the existing launchIo block, before the merchant-info lookup from AppDatabase. It probably touches storage, so it belongs off the main thread. A test should check that the card tab hosts a CardFragment and that the receipt counts are initialized after home starts.